The plan-job detail screen opened from the workbench list shows the job's task items, but the test never checks the rest of the page. The chosen job should appear in a header above two tabs, a task-item tab with a count and a basic-info tab. The test should guard that layout.

Today ObnoRexListTest taps the "3月消防设施巡检" card and waits for ObnoRexDetailActivity. It waits until "1号楼消防栓检查" appears and then checks only that "2号楼配电房巡检" is also among the texts. So the test proves the task items render, but nothing about the header or the tabs around them. If the detail screen lost its job description or its tab strip, this test would still pass.

I'll strengthen the final check instead of adding a separate test. After the wait, one containsAll over driver.texts(detail.window.decorView) asserts four things: the second task item, the job description "3月消防设施巡检" in the header, the tab label "任务项 1/3", and "基础信息". The "1/3" text is probably the current item and the total for this seeded job, so it pins the count as well. A short comment naming the header and the tabs, plus an update to the class doc, keeps the intent readable. The existing waitUntil stays, so the check runs only once the items have loaded.